In the full-screen photo viewer, each page shows a loading dialog while its image downloads. If the image cannot be loaded, the dialog never goes away. The same happens if the user closes the viewer before the image arrives. The spinner then stays stuck over the screen, and a dialog outlives the activity that owns it. The loading dialog should close once an image fails, and at the latest when the viewer itself is closed.

Today the pager's instantiateItem builds a CustomDialog for each page, shows it, and starts a Glide load into a GlideDrawableImageViewTarget wrapped around the PhotoView. Only onResourceReady dismisses the dialog. A failed load falls through to the error drawable (R.mipmap.circlethree) with the dialog still up. A load still running when the activity finishes never dismisses anything either. I override onLoadFailed in the same anonymous target, dismiss there, and then call super so the error image still appears.

Failure alone doesn't cover an activity destroyed mid-load, because Glide is bound to getApplicationContext() and won't cancel with the activity. Switching to Glide.with(this) would change lifecycle behaviour for every page. So I keep a list of every dialog the pager creates and dismiss them all in a new onDestroy before calling super. Dismissing one that is already gone should be harmless. The list grows by one each time instantiateItem runs, which is acceptable for the viewer's lifetime. A test needs two cases: a URL that fails leaves the latest dialog not showing, and a valid image whose viewer is paused, stopped and destroyed leaves no dialog showing.